Downloads from the web portal fail when the file URL or the MIME type contains an apostrophe, a backslash, a line break or similar characters. The script generated for the page then breaks, so the download never starts. Any URL and MIME type the page passes should come through to the download request and to the Android callback exactly as given, whatever characters they contain.

Right now `buildDownloadUrl` pastes `url` and `mimetype` straight between single quotes in the `javascript:` snippet it builds. That snippet opens an XHR for the blob and passes the result and the MIME type to `Android.getBase64FromBlobData`. A single quote ends the string early, and a backslash or newline changes or breaks the literal. So some downloads fail silently, or the request goes to a different URL than the page asked for.

I plan to run both values through one small helper before they are concatenated. It keeps ASCII letters and digits as they are and writes every other character as a `\uXXXX` escape, formatted with `Locale.ROOT` so the hex digits never depend on the device locale. I prefer this to escaping only quotes and backslashes. Line terminators such as U+2028 and any odd character are then covered without keeping a list, and the escaped text can't end the `javascript:` URL either. Characters outside the BMP are written as two surrogate escapes, which JavaScript joins back into one character. A null value becomes the text "null", which matches what the concatenation produces today.

Tests should check three things. Values with an apostrophe, a backslash, a newline and non-ASCII text must come back unchanged when the script's string literals are read back. Plain alphanumeric input must pass through untouched. The surrounding script text must stay the same.